The WebView helper classes (the chrome client, the page client, and the click and key listeners) keep their back-reference in a field named with a non-ASCII, unclear identifier. This is hard to type, search for and read. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now ProgressChromeClient stores the WebViewActivity it gets in its constructor in a final field named `ðis`. It passes that field to WebViewActivity.getProgressBar whenever onProgressChanged runs. At 100 it hides the bar. Below 100 it makes the bar visible again if it is GONE and then sets the progress. The same odd field name is used in PageWebViewClient, the click listeners and BackKeyListener. ShareImageLoadingListener chains it twice, as `ðis.ðis`, to get from its ShareImageClickListener owner back to the activity. That chained form is the worst to read.

I'll rename the field to `activity` wherever it holds a WebViewActivity, to match the constructor parameter. In ShareImageLoadingListener, where it holds the ShareImageClickListener, I'll call it `owner`. The field is package-visible, so I'll rename every class in the same edit and grep for leftover `ðis` uses, including in files I haven't opened yet. I'm keeping the field final and every call unchanged. The only check needed is that everything compiles and the progress bar, titles, dialogs and back navigation behave as before.